The login and register screens pull the same helpers, like ActivityNavigator, SpUtils, StringUtils, ToastUtil and CompanyIdCodec, from several different legacy packages. In this Kotlin login screen they come from shared.common.tools.util and shared.common.app.support.codec. Every screen should use the one consolidated common utilities package, so they share a single implementation.

This Kotlin login screen imports ActivityNavigator, SpUtils, StringUtils and ToastUtil from shared.common.tools.util, and CompanyIdCodec from shared.common.app.support.codec. The sibling login and register activities get the same-named helpers from app.core.common.util, app.core.base.util, app.lib.common.utils and other places. The module has several parallel copies of one toolkit, and they will drift apart. I'm moving every screen to com.torrelix.common.utils. Here that means swapping the five imports and putting them in a block at the top. The call sites keep the same class names, so I expect no body changes in this file.

This only works if the consolidated classes expose the same method names and signatures this file calls. I still need to check that, especially for CompanyIdCodec, which used to live in a separate codec package. The other imports, StatusBarUtils, ImageLoader and BiometricPromptManager, stay where they are for now. The real test is a clean compile, plus a quick check that toasts, navigation and stored preferences behave as before.